The convenience inflate method on RecipeVideoItemBinding fetches the app's default data binding component and then throws it away, inflating with a null component instead. A default component configured app-wide is therefore never used for this item. Inflation should honour it, consistently across the item bindings.

Right now inflate in RecipeVideoItemBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to inflateWithComponent. The doc comment even says the null component "selects the default", but that only holds if nothing was ever registered with DataBindingUtil.setDefaultComponent. As soon as one is set, this overload quietly skips it, and any binding adapters that need a component won't get one. The same pattern shows up across the sibling item bindings, so I'm fixing them all the same way instead of patching this file alone.

The fix is to pass the result of getDefaultComponent() straight into inflateWithComponent and drop the discarded call. When no default is set, the value is null anyway, so behaviour stays the same in that case. The doc comment needs rewriting so it no longer claims null is used. A test should set a default component, call the three-argument inflate, and check that the binding receives that component. A second test should confirm that inflation still works when no default has been set.